The live-room tests repeat the same setup in several places. Tests that need room 71's chat room each build the same intent by hand: room_id 71, 互动课堂, 赵老师, w71 and y71. The two notes-tab tests also paste a long NoteDetails answer that differs only in whether it carries a notetype_id. When a fixture changes, every copy has to be edited, and the one meaningful difference between the two notes tests is hard to see. I want each piece of setup written once, so that every test reads as what it is actually checking.

Right now three tests in LiveJobsTest each open ChatRoomActivity with an intent built inline, carrying room_id "71", room_name "互动课堂", admin_name "赵老师", wyim_roomid "w71" and yunxin_id "y71". LiveRulesTest does the same thing in its notes test. On top of that, notesTabOfAPayingMemberOpensABuyActionWithItsDetails and notesTabWithoutANoteTypeStillListsTheBuyActions both register a NoteDetails answer. Both answers are a paying member (lv 2, authority_time 2025-12-31) with one buy of 平安银行 000001 at 10.20. The only difference is that the first includes "notetype_id":"3" and the second leaves it out. That absence is the entire point of the second test, yet a reader has to diff two five-line string literals by eye to find it.

The room-opening duplication crosses test classes, so its helper belongs in the shared base LiveScreens, next to open() and next(). I'll add an openRoom() method there that returns the ChatRoomActivity with those extras, and both LiveJobsTest and LiveRulesTest can call it. I'm keeping the name plain and not parameterising the room id. Every current caller uses 71, and the assertion `assertEquals("71", request("NoteDetails").getString("room_id"))` depends on that value. A parameter would only add noise until some test needs a different room.

For the NoteDetails fixture, a private static helper inside LiveJobsTest is enough, because only these two tests use it. I could take a boolean for "has note type", but then the helper would have to know the field's name and value. Instead the caller passes the literal fragment, either `"notetype_id":"3",` or the empty string. That way the difference stays visible at the call site, which is exactly what the second test is about.

The one edge case is where that fragment goes. It has to sit between the closing brace of member_info plus its comma and the opening of "admin_head". The passed piece therefore carries its own trailing comma. With the empty string, member_info's `},` runs straight into `"admin_head"`, which is the same JSON the second test already sends. With `"notetype_id":"3",` it reproduces the first test's answer exactly. I'll note in the helper's doc comment that noteType is the notetype_id field or the empty string.

I'm leaving the getBuyDetailLine answer inline, since only one test uses it. The newsLineForThisRoomsNotesOpensTheNotesTab test changes only in how it opens the room. Other test classes have similar repetition: LiveRulesTest opens teacher 李老师's room 31 twice, StrategyJobsTest repeats the life-signal list with only date_type differing, and StrategyRulesTest has two near-identical empty-list retry tests. Those get the same treatment in their own files, but none of it bears on this file beyond the shared openRoom().

No behaviour under test should change. Each test must keep sending byte-identical server answers and opening the room with identical extras, so every existing assertion still holds as before. In particular, the room_id check on NoteDetails and the one-child wait on ll_buy_action remain the real pins. If I want extra assurance, I can compare the helper's output for both arguments against the old literals once while refactoring, then drop that check.